JsonWriter's character-writing paths are cluttered with redundant casts. Each time the code touches the underlying buffer of a JsonBuffer, it casts it to CharArray, even though it is already typed that way. This happens in writeChar, in writeEscapedString and throughout its escape loop. The casts add noise, draw compiler warnings about useless casts, and suggest an uncertainty about the type that doesn't exist. The goal is to remove this noise while keeping the JSON output byte-for-byte the same.

In writeChar and writeEscapedString, the code first casts sb to JsonBuffer. It then reads sb.chars and casts that to CharArray before indexing or passing it to toCharArray. After the JsonBuffer cast, chars is already a CharArray (I'll confirm that against the JsonBuffer declaration), so every `as CharArray` is a no-op the compiler flags as useless. The cast on sb itself is a different matter. It narrows a field of a broader type, so it stays.

I'll simply drop the inner casts, at every site where sb.chars is read. I won't hoist a single local buffer to the top of writeEscapedString. That is tempting, but ensureCapacity can replace the backing array mid-loop, which is why each branch re-reads sb.chars after growing. Caching it once would write into a stale array. So I keep the re-reads and only drop the cast. Semantics don't change: same indices, the same ESCAPE_STRINGS lookup, and the same handling of the position and extraLength updates. This pairs with other small cleanups elsewhere (a var that should be val, a log typo, a clearer modifier name, an unneeded local alias), none of which touch this file. Tests should pin the output of writeChar and of writeEscapedString for plain strings, strings needing multi-character escapes, strings needing two-character backslash escapes, and strings long enough to force ensureCapacity to grow the buffer mid-escape.